The bill tests do not cover several flows that users rely on. A delivery-in-back bill is never saved in the test that checks what each bill type stores. Nothing checks that a pricing bill can re-price lines of an original sale, be saved as a draft, and reopen with its lines and total. Nothing checks that the month's take-bill plans are listed. Nothing checks that a bill saved while the server is down is kept locally and sent later. These flows can break silently, so each needs an end-to-end test against the fake company server.

Today the saved-bills test saves several bill types through makeSaveAndList. It then reads every row in the server's "bills" table after the held purchase order and compares billtype, billflag, c_id, a_id, shopId and ysmoney against a fixed list of four entries. The delivery-in-back bill is not in that sequence. Pricing bills, take-bill plans and the local store used when a save fails are not tested at all in this class.

For the delivery-in-back bill, the cheapest coverage is to add one more makeSaveAndList call to the existing test rather than write a new one. It is set up like the bill before it, with the main storage "总仓" and the shop "南京路门店" picked as row 1. So I expect a fifth row, "56:0:0:0:1:81": no client, no account, shop 1, and the default prices 36 + 45 as the existing comment states. If 56 is not the type this bill actually saves with, the assertion will show it right away.

The pricing test walks the real screens. It opens the pricing sale list and adds a bill, picks "华联超市", and opens the product picker. There it searches, expands the original bill XS-0501, and types new prices of 38 and 47 into the price-adjust fields of two lines. I am assuming the fake server seeds XS-0501 with 10 and 5 units at 36 and 45, which gives a total of ¥30. That seed data still needs a look.

Adjust fields sit inside list rows, so I need the field in the same row as a given label. I'll write a small inRow helper that climbs parents from the found view until findViewById(id) succeeds. If the id is never found, the climb ends in a cast failure, which is acceptable in a test. After saving as a draft, the test searches the list for the bill number and reopens it. It then asserts two adapter items in dataLV, the client name, and ¥30. The reopened product text includes the spec, "P001/550ml*24", so it differs from the picker label.

The take-bill test opens the takeBill list and waits for a row made of "华联超市 张明" and the current month in yyyy-MM format. This needs SimpleDateFormat and Date imports, and it assumes the fake server stamps its plan with the current month. It also checks the progress line, "双层：计划 120　进度 60%　完成 72", and that exactly one item is listed. Deriving the month at run time keeps the test from going stale each month.

The offline test builds a sales order with a scanned barcode and waits for "合计:1". It stops the server after remembering its port, then saves. It expects the toast "网络异常，请稍后重试！", then opens the billLocal list and waits for the bill number there. It restarts the server on the same port so the app's configured address still works, and taps submitTV in that row. It then waits until the server has two bill rows and the local list no longer shows the number, and asserts that the stored billnumber matches. The server.stop, server.start(port) and port methods need to exist on the fake server; that still needs checking. RecyclerView must also be imported for the adapter counts.